In ImageAnimator, the animation listener callbacks onAnimationRepeat and onAnimationStart name their parameter "arg0". That name says nothing and is inconsistent with readable Android listener code. The parameter should get a meaningful name so the listeners read clearly, with no change in behavior.

ImageAnimator attaches anonymous animation listeners in two places. In each, onAnimationRepeat and onAnimationStart take an Animation parameter called arg0, a placeholder that tells a reader nothing. The first listener's repeat and start methods have empty bodies. The second listener's start method makes imageView visible and never reads the parameter. So renaming the parameter to animation is purely cosmetic. Nothing in these bodies refers to arg0, so no other line depends on the old name.

I'm keeping the change to the parameter name and leaving the empty bodies and the setVisibility call exactly as they are. Overrides are matched by signature, not by parameter names, so the @Override annotations still hold. I'll also look at the onAnimationEnd methods just above, and at any other listeners in the project, to keep naming consistent. Since behavior doesn't change, no new test is needed. Existing animation behavior, such as imageView becoming visible on start, should simply stay as it is.